ScatterSetWrapper, which exposes a scatter set through the standard java.util.Set interface, is written against opaque names. Its backing field type is u73, its marker interface is MutableSetMarker, and it calls members like a, b, c, g, i, k, l, m and d. Nobody reading it can tell what each Set method actually does to the underlying set, or check that addAll, removeAll and retainAll report changes correctly. The wrapper should be expressed in terms of the real androidx.collection MutableScatterSet API and the Kotlin mutable-set marker. Its behaviour should stay exactly the same, so that it is readable and consistent with the surrounding code, which is being moved to real library types too.

Today the wrapper holds two fields, mutableSet and set, both typed u73, and the constructor assigns the same instance to both. Every Set method forwards to a one-letter member. add calls a, clear calls b, contains calls c, isEmpty calls g, and remove calls l. addAll loops over the collection calling k, removeAll loops calling i, and retainAll walks the arrays b and a and calls m on a slot index. The count d is used both for size() and for the before-and-after comparisons that decide the boolean result of the bulk operations.

The need is readability and consistency. These names map onto MutableScatterSet one for one. a is add, b is clear, c is contains, g is isEmpty, l is remove, k is plusAssign, i is minusAssign, m is removeElementAt, d is _size, b as an array is elements, and a as an array is metadata. The class also implements MutableSetMarker, which is plainly the role of kotlin.jvm.internal.markers.KMutableSet. Other classes nearby are getting the same treatment: Function2 and Function4 from kotlin.jvm.functions, gson's JsonWriter, protobuf's ByteString, and dynamicMethod on Context2 subclasses. So this file should follow suit rather than keep a private alias.

I will retype both fields and the constructor parameter to MutableScatterSet and swap each call for its named counterpart. I will not rewrite the bulk methods on top of higher-level helpers, such as a removeAll or retainAll on the set itself. The existing loops use the size delta to compute the return value, and that contract matters to java.util.Set callers. Keeping the structure intact means the only thing that changes is naming, which keeps review trivial.

The retainAll loop deserves care. It scans metadata in groups of eight slots, treats a slot as full when its low byte is below 128, and computes the element index as (i2 << 3) + i4. It then calls removeElementAt on misses while still iterating. I am keeping that exactly, including the final comparison against mutableSet._size, so the boolean still means "something was removed". I need to confirm that removeElementAt and _size are reachable from Java with those names, or at least that they compile against the library version in use. _size and removeElementAt are probably internal or published-API members, so their JVM visibility still needs a look. The wc2.e null checks and CollectionJoins.contains stay as they are.

Beyond this file, anything constructing a ScatterSetWrapper must now pass a MutableScatterSet. Callers holding a u73 need updating, or u73 itself needs to go away project-wide. Any other users of MutableSetMarker should be checked so the marker can be retired consistently. The iterator and toArray parts of the class are not affected by the renames here.

A test should pin down behaviour rather than names. addAll should return true only when the size grows, and false when every element is already present. removeAll should return false for absent elements. retainAll should remove exactly the elements not in the collection, including across more than one metadata group, and should return false when nothing is dropped. contains, isEmpty, size and clear should agree with the backing MutableScatterSet, and changes made through the wrapper should show up in the original set, since both fields alias it.